The home screen's station adapter reaches the command-control provider through an accessor method on the home view model and calls getter-style methods on it. We want this access to read as plain Kotlin properties, with no change to how the connect and disconnect buttons behave on each station card.

The adapter's binding logic calls viewModel.getCommandControlProvider().isAuthenticated(). While authenticated, it disables the connect button on every card and compares the bound station against getConnectedSoltaVo(). Only the matching card hides connect and shows disconnect. In HomeViewModel the provider is a private constructor val, so the adapter needs the getCommandControlProvider() accessor method. That method adds nothing and does not match how most of the view model's other dependencies are exposed: they are public vals.

I make commandControlProvider a public val, like its neighbours. The adapter then reads viewModel.commandControlProvider, and connectedSoltaVo in property form. The old accessor method probably goes away, so every other caller needs a look and the same update. The property-style connectedSoltaVo only compiles if the provider exposes it that way, so I check that before relying on it. The logic is unchanged: the isAuthenticated branch, the null check and the equality check stay as they are. A test should still pin down that, when authenticated, only the connected station's card shows an enabled disconnect button and every connect button is disabled.